Two list problems need fixing. First, rows in the My Coupons list do not fill the list's width, even though the row layout asks to match its parent. Second, in the address picker, if I choose 山东省 then 烟台市 and then switch the province to 河南省, the district column should be empty. Once the picker binds its data again, as it does when the location arrives, Yantai's districts come back under Henan. The picker should keep showing only the districts that belong to the province now picked. Tapping an empty row should not move the selection either.

In the recycler binding adapter, the branch for variable id 0 builds a holder that has no binding. That branch inflates the item layout with a null root. With no parent, the row's width and height settings in the XML are dropped, so the row takes default layout params and probably wraps its content. The coupon list probably goes through this branch. The fix is to inflate against `parent` and keep `attachToRoot` false. The row then gets its XML params, and the RecyclerView still attaches the view itself. A test should check that a coupon row's width equals the list width, which is 1080 in the test setup.

In `BEAddressLayoutView`, `bindData` loops over every top-level item. For each one it scans the sub items, and any sub item flagged as selected sets `centerpos` and refills `rightDatas`. Picking Henan selects the new province but leaves the select flag on 烟台市. The next rebind then finds that stale flag inside Shandong and fills the right list with Yantai's districts. I could clear the city flags whenever the province changes. But the flags are set and cleared in several click handlers, and a rebind with models from elsewhere can still carry old flags. It is more robust for `bindData` to count a flagged sub item only when its parent item is itself flagged, via `model.isSelect()`. A stale city flag under another province is then skipped, and the comment above the loop needs to say so. `centerpos` still keeps its earlier value when nothing is flagged, and this change leaves that as it is.

The left and center click handlers store `leftpos` and `centerpos` before the null check. Tapping a null row returns early but has already moved the stored position. Assigning after the null check keeps the positions in line with what is actually selected.

The new test logs in and opens the picker. It picks 山东省, then 烟台市, then 河南省. It then calls `bindData` again with a copy of `getDatas()`, the way the location callback does. It should assert that the `lv_right` adapter holds zero items. The coupon assertion sits in the existing coupons test, next to the checks on coupon names.